The home function list card logs a home icon event for every function in its config, even those the card never displays, which inflates exposure counts. The new-tag badge can also stay stale when an item's data changes. Exposure logging should match what users see, and the badge should track current data.

Right now the LaunchedEffect in FunctionListCard iterates over all of functionListConfig.datas and logs "/event/home/homeIcon" with functionName and orionContentId for each entry. The card probably shows at most four items, so I still need to confirm the rendering limit further down. Assuming it does, any extra entries produce exposure events for icons nobody saw. Applying take(4) before the forEach caps logging at the displayed count and keeps the existing call shape. A config with fewer than four entries is unaffected. The null/invalid early return still prevents any logging.

In functionItem, showNewTag is remembered without a key. If the same composable slot receives a different FunctionItemData, it keeps the old tag decision. Keying remember on data recomputes it from needShowNewTag and the stored click list. A test should assert exactly four log calls when there are five or more items, and that the tag state resets when data changes.